The topic contribution popup still depends on ButterKnife annotations to wire its title, its list and its close button. The same popup-and-data-view pattern across the circle module is being moved off ButterKnife, so this class has to go too. Without the annotations, it must still show its title and contributor list, and tapping close must still dismiss the popup. Once no class needs the library, it can be dropped.

Right now TopicContributionPopWindow inflates topic_assist_pop in its constructor. It then calls ButterKnife.bind(this, getContentView()) to fill titleV (pop_title) and listV (pop_list) through @BindView. closeClick gets hooked to pop_close through @OnClick. If I just delete the annotations and the bind call, titleV and listV stay null, which probably breaks the code that later fills the title and list. The close button would also stop doing anything. So the wiring has to happen by hand, right after the content view exists.

In the constructor I'll look up both views with findViewById on getContentView() and cast them to TextView and LinearLayout. I'll give pop_close an anonymous View.OnClickListener that calls closeClick(), which needs the android.view.View import. closeClick stays public and unchanged, so any outside callers still work. This matches what I'm doing in TopicHelpPopWindow, which inflates the same layout, and in the data views, so the conversion reads the same everywhere. A helper to share the code isn't worth it for three lookups. The lookups run before setFocusable and before activity and contentId are set. That is fine, because they depend only on the inflated view. The ButterKnife imports go once nothing uses them. A test should open the popup, confirm the title and list fill with data, and confirm that tapping close dismisses it.